When a colour definition in JSON includes a `theme_bucket` entry, the bucket data is lost and the resulting `ColorData` has no bucket. This happens both when the app has installed its own Gson and when it has not, so theme buckets effectively never work. Colours that depend on theme buckets fall back to plain behaviour with no error to show why. `theme_bucket` should be read into `ColorData` in both setups, and a missing or null entry should still give no bucket rather than fail.

`ColorDataDeserializer` has two paths. When `AtomicLibInit.gson` is non-null, every field goes through `JsonUtils.gson`, and the comment there says outright that this path never reads `theme_bucket`, so `ColorData` is built without `bucketData`. The other path runs only when `AtomicLibInit.gson` is null, and it reads the bucket through `AtomicLibInit.getGson()?.fromJson(...)`. I expect `getGson()` returns the same installed instance, which would make it null on exactly this path. The safe call would then skip parsing and always leave `bucketData` null. I still need to look at `getGson()` to be sure, but either way the bucket is not reliably parsed on either path.

The fix is to parse `ColorData.THEME_BUCKET` as `BucketData` with `JsonUtils.gson` in both paths and pass it into the constructor. In the first path this matches how every other field there is already read. In the second path it removes the dependence on an app Gson that is not there. I am choosing not to look for the app Gson in either path, because it would bring back the same missing-instance problem.

Edge cases: when the key is absent, `jsonObject?.get` yields null, and Gson's `fromJson` on a null element returns null. A JSON null comes through as `JsonNull`, which should also give null. So colours without a bucket behave as before. I should check that `BucketData` deserializes correctly with the default Gson and does not need adapters that only the app Gson registers. A test should cover both modes (with and without `AtomicLibInit.gson` set), with `theme_bucket` present, absent and JSON null, and assert what ends up in `bucketData`.